The factory that builds SuggestedOrderCartWriter refers to its scope, its parameters and its lookup call through unclear names (m20.b_2, j20.a_2, a). It should use the real Koin scope and parameter types and the normal get lookup, so the wiring is readable and matches the Koin API.

Right now invoke casts its first argument to m20.b_2 and its second to j20.a_2, and null-checks each with m2.d_2.G under "$this$factory" and "it". It then calls a(...) on the scope with the KClass of IxleTraCartRepository and two nulls, casts the result, and passes it to SuggestedOrderCartWriter. From the labels and argument shape, the receiver is a Koin Scope and the second argument is a ParametersHolder. I will spell these out as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and resolve the repository with get, still passing null for both qualifier and parameters. I use fully qualified names rather than imports to keep the edit small. The m2.d_2.G checks stay as they are.

The comment about a ClassCastException still holds, because the cast to IxleTraCartRepository does not change. Sibling factories use the same shape and probably need the same treatment. Any that still call a on Scope need a look, since Scope probably has no such method. A test should build SuggestedOrderCartWriter from a module that binds IxleTraCartRepository and confirm that the bound instance is the one injected.